The pager-title and tab callbacks in RoomMemberActivity2 and the other room screens have meaningless parameter names like i, i1, v and b. That makes the selection and scroll handlers hard to read and review. The parameters should have descriptive names, with no change in behavior.

In RoomMemberActivity2 the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides onSelected, onDeselected, onLeave and onEnter with parameters named i, i1, v and b. The navigator's getTitleWeight takes an int named i. None of the bodies read these parameters. Selection sets the title color to #ACACAC and shows the dot, deselection sets #606060 and hides it, onLeave and onEnter are empty, and getTitleWeight returns 5. So renaming them is purely a readability fix. I'm using index and totalCount for the position pair, leavePercent or enterPercent for the float, and leftToRight for the direction flag, which matches what the callbacks mean. In getTitleWeight I use index.

Java parameter names don't affect overriding, so signatures and behavior stay the same. The same listener pattern appears in LotteryInputFragment, RoomVisitorListActivity, RoomSendGiftFragment and EmoticonsContainer. I'm renaming those the same way so the naming is consistent, and ViewPager callbacks there get position, positionOffset and state. No new test is needed beyond checking that it compiles and that tab highlighting still works.